A top-level shell that has no parent is centered as if its reference area starts at 0,0, so on multi-monitor setups, or on a monitor whose area does not begin at the origin, it opens in the wrong place. It should be centered within its reference area, wherever that area sits.

In the centering routine, dimensionShell is the reference rectangle and dimensionContenedor holds the shell's own bounds. From the comment, the reference is probably the monitor when there is no parent and the parent otherwise. When shell.getParent() is not null, x and y are that rectangle's origin plus half the leftover width and height. When there is no parent, the origin is left out, so the result is only right if the reference area starts at 0,0. On a secondary monitor, or one with a shifted origin, the shell lands off-center or on the wrong screen.

The fix is to add dimensionShell.x and dimensionShell.y in the parentless branch too, and to reword the comment so it says the origin is always added. After that the two branches compute the same thing, so I could fold them into one. I keep the if/else for now to keep the change small and the intent clear. A test should give a reference rectangle with a nonzero origin, for example x=1920, and check that a parentless shell gets that origin plus the centering offset. Another check should confirm that parented shells come out unchanged.